The smiley-rendering check in ChatJobsTest builds its own off-screen image, paints the text component into it, and counts yellow pixels by hand. It duplicates pixel-counting logic the test driver should own, and it clutters the test. The test should count rendered pixels of a colour through the driver, so rendering assertions stay short and consistent.

Right now, inside the loop over k, the test sets up a text component with the smiley decorator and a line of x's ending in ":)". It then creates a 176×176 Image, paints the text into that image's Graphics, reads the RGB array back, and counts pixels whose low 24 bits equal 0xffe680. It expects 144 such pixels for every k. That inline block is the only reason the file imports javax.microedition.lcdui.Image.

I want the driver object d to handle rendering and counting. I will register the component under the "renderer" key with d.set and then assert on d.count(0xffe680). The expected value of 144 and the "k=" message stay the same, so the test still fails if the smiley gets clipped or wrapped for some k. The unused Image import goes away.

This depends on the driver accepting a "renderer" entry and having a count method that masks alpha the same way the old loop did. It should also paint over the same 176×176 area. That still needs checking in the driver.